On the explosives section of the seizure property-information screen, the text area for the uploaded file's description has a name that differs from the general explosives description area only by a trailing "1". The two are easily confused. Both get the same validation and label key, and both sit in the same panel, so it is hard to tell which one feeds the file-upload description. The field should get a name that says what it holds. The sibling property-information screens should use the same name, so the code reads consistently. Behaviour should not change.

In the explosives panel, explosiveJTextArea1 is the file-upload description box. It starts with the label font and is not editable, and it sits inside automobileJScrollPane1 at bounds 300, 245, 200, 60, hidden at first. The file-chooser listener makes it editable only after a file is picked and its name is put into explosiveTxtFld[2]. The clear action sets its text to null and makes it uneditable again. It is in the focus traversal policy right after explosiveTxtFld[2]. When the explosives DTO is built, its text becomes the fileUploadDTO description in both the file branch and the blob branch. After that, a final check writes either the text or an empty string.

The trouble is naming. explosiveJTextArea is the other description box, and explosiveJTextArea1 is passed to allowAlphaNumericWithSlashHyphenComma with the same "Invest_Description" key just one line away from it. Nothing in either name says that one of them is about the uploaded file. Mixing them up would send the wrong text into the file-upload DTO, and nothing would flag it. The sibling screens copy the same name, so the confusion is repeated there too.

I'm going with a plain rename to explosiveFileDescriptionJTextArea. The code itself hints at larger options: pull the chooser-plus-description pair into a shared component, or move the duplicated DTO description assignments into one helper. Both would change structure across several screens and bring risk into a change that should be about readability. The scroll pane is still called automobileJScrollPane1, which is also misleading. Renaming it is a separate cleanup, and I'm leaving it out so this change stays focused on the field that reaches the DTO. Every use of the field keeps its current behaviour: the editable toggling, the reset, the validator, the focus order and the DTO writes.

The field has no access modifier, so it is package-visible. I need to search the package for any outside reference to explosiveJTextArea1 before renaming, because a leftover reference would stop the build rather than fail quietly. The same rename has to go into the other property-information screens so they stay consistent. In one of them the name is a private field. In another it is a local variable inside the panel builder. Some of them also call setDocument with a LimitedDocument of 100 on this area. Any string or resource lookups that mention the old name probably don't exist, but a quick grep is cheap.

There are edge cases worth keeping in mind, even though the rename shouldn't touch them. Before any file is chosen the area is still read-only. The final empty-text check still stores "" rather than leaving a stale description. If neither a file nor a blob is present, the description is still written to the DTO, as the comment there says. The listener still reads the field when the user clicks, not when the screen is built, so declaring it before it is assigned causes no problem.

A test should pin down the behaviour that a careless rename could break. The description area must be uneditable at first and become editable after a file is chosen. The reset must empty it and lock it again. The text typed into it must end up as fileUploadedDescription on the DTO attached to the explosives object. Blank text must give an empty string. Whatever goes into explosiveJTextArea must never show up as the file description.